On the light page background, the steps section header and the chosen vehicle model-year label come out white, so they are nearly invisible. Both should be drawn in a dark, readable colour that matches the other headings on the page, such as the help section's title. That way users can see the section heading and tell which model-year option is selected.

StepsSection draws its header with TextStyles.titleMedium, and VehicleTypeChooser uses titleMedium for whichever VehicleModelYears entry is chosen. titleMedium carries a white text colour, which suits dark headers but not this light page, so both texts wash out. The unchosen label uses bodyMedium and the step rows also use bodyMedium, so those are probably fine. I'll leave them alone.

I don't want to change titleMedium itself, because other screens probably depend on it being white. Instead I'll colour these texts locally with AppTheme.Colors.headerContent, the header's dark colour, which HelpSection's title already uses. For the header I pass color to Text. For the chooser the style is picked in an if-expression, so I apply titleMedium.copy(color = …) only on the chosen branch. That keeps the selected/unselected contrast, and bodyMedium stays as it is. Related screens are getting similar fixes, such as a light background behind DeleteVehicleScreen. A screenshot test on a light background should confirm that the header and the chosen label are drawn in headerContent and that the unchosen label still uses bodyMedium.